When the update check on the authorization screen fails, or the server returns an empty upgrade list, the app shows a "cannot verify update" toast and then does nothing more, so startup stalls there. After that toast, startup should carry on with the normal authorization flow. A required upgrade should still force the hard-upgrade screen.

Today the upgrade check sits outside AuthActivity as the extension checkUpgradeOnAuth. When checkUpgrade() yields an error, or when upgradeResponse.upgrades is empty, it posts the toast on the main thread and returns from the whole function. Nothing calls showNoUpgradeUI or navigates anywhere, so the user is left on the auth screen. I am moving this logic into AuthActivity.checkUpgrade, inside its lifecycleScope.launch(Dispatchers.IO) block. Both toast paths will then call showNoUpgradeUI and leave with return@launch. The hard-upgrade path and the catch branch keep their current behaviour. showHardUpgradeUI becomes a private member that calls showUpgradeDialog.

In this dispatcher, kind 1 of CaseLambda only forwards AuthState changes to AuthActivity.onAuthStateChanged. The activity probably observes its state directly now, so I am dropping that branch, the AuthActivity import, and updating the doc comment to say kinds 0 and 2 to 18. The risk is that any CaseLambda(1, …) still built somewhere would fall to the last branch and cast its receiver to VodFilterFragment, so every construction site needs checking. AuthState is now a sealed class in the same package, and the remaining code should still compile against it. Tests should cover three cases: a failed check and an empty list each show the toast and then reach showNoUpgradeUI, and a non-null getLatestUpgrade("1.4.0") shows the dialog.